In the community voice preview, tapping next or previous starts the neighbouring track but shows the wrong page: the displayed audio and page indicator land on a different track from the one playing. Tapping next on the first of two tracks should show page 2/2, matching the audio.

The next and previous click handlers on rlCommunityVoiceNext and rlCommunityVoicePrevious first call playerUtil.playNext() or playPrevious(), then call showAudio with playerUtil.currentIndex plus or minus one. playNext and playPrevious probably move currentIndex themselves, so reading it afterwards applies the step twice. The UI then jumps two tracks away, or past the end of the list, while the player sits one track away. The hasNext and hasPrevious guards only check for a single step, so they do not prevent this.

I will work out the target index from currentIndex before telling the player to move, and pass that value to showAudio. I could instead pass currentIndex unchanged after the call. That depends on playerUtil moving the index synchronously, which I would still need to check, so taking the value first is more robust. The toast branches at either end stay as they are. A test should open a two-item preview, see 1/2, click next, and expect 2/2. For that, media needs to prepare under the test player the way it does on a device.